Tapping "add" on my music list should open the add-music page, ask for storage access, and show how many free song places are left. Today that page is not reliable: its storage request goes through a helper that adds a hidden permission fragment and starts the request before that fragment is actually attached. Separately, the my-music list is only checked with one song, so the order of several songs and which one plays when a later row is tapped are never verified. Both should work and be covered by tests, since losing either breaks the music setup flow.

In RequestPermissionsBridgeFragment, any existing fragment tagged "permission" is removed and a fresh bridge fragment is added, each with commitAllowingStateLoss. Right after the add, requestStoragePermission is called on the new fragment. A plain commit only schedules the transaction, so at that moment the fragment is probably not attached to its activity yet. Asking a detached fragment for permissions most likely throws or does nothing useful. The add page depends on this request, so it can fail to come up properly. The removal has a similar ordering gap: the old "permission" fragment is still there when the new one with the same tag is queued.

My fix is to make all three transactions run immediately with commitNowAllowingStateLoss. The old fragment is then gone before the new one is added, and the new one is attached before requestStoragePermission runs. The other option is to keep the deferred commit and call executePendingTransactions afterwards. That flushes every pending transaction, not only ours, and is easier to forget at one of the call sites. commitNow does not allow addToBackStack, but none of these transactions use the back stack, so it fits. One edge still needs a look: commitNow cannot be called while the fragment manager is already running transactions. I will check that no caller reaches these helpers from inside a fragment lifecycle callback.

On the test side, UserMusicSettingListActivityTest builds one file, night-song.mp3, and checks that tapping it plays position 0. That cannot tell whether rows map to the right indices. I will move file creation into a small helper that writes a song into the user music folder and sets its last-modified time. Then I create morning-song with the earlier timestamp and night-song with the later one. The test will check that both titles show and that getMusicList has two entries. It will also check that the first entry is morning-song, and that tapping night-song leaves UserMusicManager PLAYING at position 1. Morning-song comes first both by name and by timestamp, so this pins the default order without saying which key drives it. I will keep setSortMusicList(null) so no saved order interferes.

The new test opens the list and clicks music_list_add. It takes the next started intent and checks that it targets UserMusicSettingAddActivity. It then builds that activity from the intent and asserts it is not finishing. The count text user_music_count should equal 60 minus the current list size. I compute that from getMusicList rather than hard-coding it, so the test does not depend on how the list was loaded.

There are two pieces of shared state to handle. UserMusicManager is a singleton, and the list test leaves a song playing. The add test therefore first stops playback with changeStatusKeepPosition(STOP, null), so leftover state cannot change what the add page does. I also grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application through Robolectric's shadow. That way the storage request resolves instead of waiting on a dialog, and a not-finishing add page reflects a granted request.

The add test is what pins down the fragment change. If the request runs against a detached fragment, the add page should either blow up during setup or end up finishing. So it must stay alive and show the free-place count. Beyond these files, other callers of the same permission helper probably gain from the synchronous commits too, but I will look at them rather than assume so.